On first launch the app marks the first-launch flag as done as soon as the registration request goes out, before it succeeds. If registration fails, every later launch tries to log in with credentials that were never registered. A failed registration should instead be retried on the next launch.

Right now, when `prefs` reports a first launch, the fragment builds `RegistrationRequestParams` from the generated username, password, os and device. It then calls `viewModel.registerUser` and immediately calls `prefs.setFirstLaunch(false)`. The existing comment says this happens on send, not on success. So a network error or a rejected request still flips the flag. The next start goes down the else branch and logs in as "android_" plus the uuid with `prefs.getPassword()`, for an account that probably does not exist on the server, and registration is never attempted again.

I'll move the flag clearing into the `registrationDataItem` observer, after `prefs.setRegistrationVpnData(it)` and before `openMainScreenWhenReady()`. Then only a delivered registration result ends first-launch mode. I still need to check how the view model handles registration errors. It probably does not post to `registrationDataItem` on failure, and if it does, the flag would be cleared too early again. A test should check two things: a failed registration leaves first-launch true so the next start registers again, and a successful one sets it false.